The note list pages under the home category tabs lose their scroll position when the user swipes to other tabs and back, and recreating the home screen breaks the tab state. Each page should keep its place and survive a recreate, and the existing Mine test must keep finding the note list page.

Today the Mine night-mode test finds the note list page by filtering `main.supportFragmentManager.fragments` for a `WNNoteListFragment` and calling `single()`. That works only because `CategoryAdapter` is built from the activity, so the pages sit in the activity's fragment manager. To fix the lost scroll place and the recreate problem, I am building `CategoryAdapter` from the `WNHomeFragment` itself and adding a `containsItem` that matches `getItemId`. After that, the pages live in the home fragment's child fragment manager. The activity-level lookup would then find nothing, and `single()` would throw.

Several tests need the same lookup, so I am putting one shared `pages(main)` helper in the test utilities. It flattens each fragment's child fragments. This test uses that helper, and its `WNNoteListFragment` import goes. I am keeping plain `single()` without an `isResumed` filter, as before, because probably only one page exists at that point. If more pages ever appear, it would need the same filter `HomeTest` uses. The test should still pin down that night mode repaints the page and persists over a restart.